At startup the application installs the security provider and then initialises Firebase, but it calls both through classes and methods with unclear short names such as c_2, d_2, e_2 and a_2. Nobody can tell from the code which library calls are made or what each catch handles. I want these calls expressed through the named Google Play services and Firebase APIs, with startup behaving exactly as it does now.

At present, application setup adds the data repository to persistables, registers AppMemoryCallbacks, calls initSecurityProvider, and ends with c.i.c.a_2.b(this). initSecurityProvider calls c.i.a.a.k.a_2.a(this) and has two catches. For e_2 it passes e.a() to c_2.a().b(this, ...). It ignores d_2 so that startup continues, which is what the existing comment describes. I read these as the provider install, the repairable and not-available Play services failures, the error notification taking the connection status code, and the Firebase app initialisation. So I am replacing them with ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException, GoogleApiAvailability.getInstance().showErrorNotification with getConnectionStatusCode(), GooglePlayServicesNotAvailableException, and FirebaseApp.initializeApp. I also swap the imports to match.

I am not adding a wrapper or any new handling, because the goal is readability with identical behaviour. The order stays as it is: install the provider first, then initialise Firebase. The not-available case is still swallowed. The comment still mentions "a() value", so it probably needs rewording as well. In the session class the dataSource field is being renamed to scanResult, so any remaining references to it still need a look. A test should check three things: a repairable failure raises the notification with its status code, a not-available failure lets startup finish, and Firebase is initialised after the provider install.